The unit spinner keeps a public field named `selectedPosition2` next to `selectedPosition`. The name says nothing about how the two differ. The field remembers the spinner's last chosen index so it can be restored when the unit list is rebuilt without a unit. Please give it a name that says this, with no change in behaviour, so the reset logic is easier to follow.

In the spinner, `selectedPosition2` is written right after `setSelection(idx, false)` when a unit is matched. When no unit is given, it is read back: if it is at or past `getCount()`, it is reset to 0. That is how position 6 on the metric length list becomes 0 on the shorter angle list. Then it is copied into `selectedPosition` and passed to `setSelection`. So it is the last known position carried across list changes, while `selectedPosition` is the current one. The trailing "2" hides that. I'll rename it `lastPosition`, which matches the existing "last-pos:" label in the diagnostic string. That keeps the debug text and the field in agreement.

I'm only renaming the field. Merging it into `selectedPosition` would be riskier, because the two are set at different points and the bounds check relies on the saved value. Since the field is public, I still need to search the project for outside uses of `selectedPosition2` before renaming. The same cleanup of numbered names is going on elsewhere in the codebase. Behaviour must stay identical. A test should check that, with no unit, a saved index below `getCount()` is restored, and that an index equal to or beyond `getCount()` falls back to 0.